The constant in the moderator-presence fragment that sets the retry window for rejoining a meeting is misspelled "THRESH_HOLD". The misspelling makes the code harder to read and to search. It should be spelled "threshold" correctly, and the retry timing should not change.

The companion object in ModeratorPresenceRequiredFragment declares REQUEST_THRESH_HOLD as 10000, and its doc comment calls it the time window used by waitAndJoinAgain. That method computes the wait as the threshold minus the time since lastRequestCheckTime, with a floor of 1 ms through coerceAtLeast. The name is simply misspelled. The fix is to rename it to REQUEST_THRESHOLD and leave the value and the arithmetic alone. The 1 ms floor and the 10000 ms window stay exactly as they are.

The constant is not private, unlike MEETING_ID next to it, so other code may refer to it. I need to search the project for REQUEST_THRESH_HOLD and update every reference, probably including some tests, or the build breaks. I am not keeping a deprecated alias, because a typo doesn't need one. Any test should only confirm that the computed wait is unchanged, for example 7000 ms after 3000 ms have passed.